The pinned filter bar on the 我的经销商 (my distributors) screen can be rebuilt with a new set of tabs and panels. Nothing currently checks what happens when this rebuild occurs while one of the old panels is open. Possible failures include the old panel staying open, a new tab opening a stale panel, or leftover tabs and dividers piling up. I want a regression check under issue 70, with the other shared widgets on older screens. After a rebuild, the earlier panel should be closed, each new tab should open its own new panel, and the bar should hold only the new tabs and their dividers.

The shared-layout test class covers issue 70 only through the image viewer's touch gestures. Nothing checks the filter bar on the distributor list. That bar is an `ExpandTabViewTop` found by `R.id.distributor_expandtab_view_top`, and `setValue` rebuilds it from a list of titles and a list of panel views. Rebuilding is where stale state could hide: an open panel from the old build, click handlers still pointing at old views, or children that are not cleared. I don't change the widget here, so the test has to pin down the behaviour as it stands. If it fails, that failure is the finding to follow up on inside `ExpandTabViewTop`.

I want the scenario that most likely goes wrong, not a clean rebuild. I start `MyDistributorActivity` against `StubServer` with an id extra and let the host run so the bar is laid out. Then I open the existing last tab, which should be the first 排序, and call `setValue` with new "统计时间" and "排序" titles. The panels are a fresh `Middle2FilterViewTop` and `Left2FilterViewTop`, built from the `FilterDataSource` time and sort items. Building the panels myself, instead of reusing whatever the screen made, lets me check identity. After the rebuild, clicking the new last tab must make my own `sort` instance shown. A stale handler would leave it hidden.

For "the earlier panel closed", I rely on `onPressBack` returning false. I read that as "there was no open panel to dismiss", though that meaning of the return value still needs a look in the widget. The child count of 3 assumes the bar lays out tab, divider, tab for two entries. If old children were not removed, the count would be larger. That also needs checking against how `setValue` adds dividers. Clicking `getChildAt(getChildCount() - 1)` assumes the last child is the rightmost tab and not a trailing divider. `setValue` takes lists, and it may mutate or hold onto them, so I pass mutable `ArrayList` copies rather than the immutable results of `List.of`.

The test needs imports for `View`, the activity, the three expandtabview classes, `FilterDataSource`, and `ArrayList` and `List`. I also extend the class doc so issue 70 mentions the rebuilt filter bar next to the image viewer. No production code changes alongside this.